CountContinuation's header comment and resume method point to QuickNoteStore.countNotes, but the frame is meant to carry the suspended state of createNote: the note, the form and the write lock. When resumed it should re-enter createNote. Until it does, note creation cannot continue correctly after a suspension.

Today CountContinuation.o stores the resumed value in result and sets the top bit of resultFlags. It then calls store.countNotes(null, this), and both its comments describe it as countNotes' frame. Its intended role is holding createNote's state across suspension: the note, the form and the write lock. So resuming must call createNote(null, this), and the class comment and the inline comment should name createNote.

I keep the resume mechanics as they are, including the stored result and the Integer.MIN_VALUE flag, and only change the target and the wording. The sibling frames are being retargeted the same way, with FetchContinuation2 moving to transitionNote. I still need to check that createNote takes exactly one argument plus the continuation, and that its state machine reads resultFlags and the existing fields like chunkList and info. A test should suspend createNote while it holds the write lock, resume it, and confirm the note is created and the lock is released.